The shared helpers for toasts, status-bar padding, debounced clicks, version lookup and text fallbacks are being consolidated into common app-level packages. Several older names are going away: the store utils class and the baselib toast, status-bar and preference tools. The presenter and refresh-view methods are also being renamed. The management screen still calls the old helpers and presenter methods, so it stops compiling once they are gone. It should use the consolidated equivalents and behave exactly as it does today: same header padding, version text, click debouncing, refresh offsets, shop-number and shop-name fallbacks, toasts and data loading.

Today ManageFragment reaches for several helpers. In initView it pads the title with StatusBar.addStatusView and fills the version line from AppUtils.getAppVersionName. It gives the swipe view a 0/200 offset through setProgressOffset. Every entry point is wired with AppUtils.preventRepeatedClick. On resume and on pull-to-refresh it calls getShopInfo, getShopVipInfo and getShopNumInfo on the presenter. The download entry uses CustomToast.show when shopInfo is null. It passes AppUtils.showText(shopShort, shopName) as the shop name, and the header shows "店号：" followed by the one-argument AppUtils.showText of the shop number.

The need is consolidation. The store-level AppUtils and the baselib CustomToast and StatusBar are being replaced by app-level helpers with clearer names, and the presenter's request methods are moving from a get prefix to a load prefix. FrgHome, FrgHomeChild and FrgHomeChildMiss are being moved over the same way, so this fragment has to follow or it breaks the build.

I could keep thin wrappers under the old names, but that leaves two vocabularies for the same behaviour, and the other fragments are already switching outright. So I am doing a direct rename here as well.

The only part that is not one-for-one is showText. It was overloaded: with two arguments it falls back to the second when the first is empty, and with one argument it substitutes a placeholder. These now become orDefault and orDash. I need to map each call site by arity: orDefault for the short-name/full-name case and orDash for the shop number. I still need to check that orDash produces the same placeholder the one-argument showText did, because the name suggests a dash but I have not confirmed it. Likewise, setDebouncedClick should keep the same debounce window as preventRepeatedClick, and StatusBarUtil.fitStatusBar should add the same top padding as before; both probably do, but both need a look. GlideUtil stays where it is in baselib.

Everything else stays as it is. The toast keeps its duration argument of 2. The refresh offsets stay 0 and 200. Refresh and resume still send the same three requests, just through loadShopInfo, loadShopVipInfo and loadShopNumInfo. The certification entry still ignores taps while shopInfo is null, and the download entry still toasts "无法获取到店铺信息". ManagePresenter has to expose the three load methods and CustomSwipeRefresh has to offer setRefreshOffset, so those classes change too. The remaining screens that import com.belbeto.store.utils.AppUtils or the baselib toast and status-bar tools need the same treatment before the old classes can be deleted.

Tests should pin down a few things. The module builds with no imports of the retired classes. The version line still shows the installed version name. A rapid double tap on an entry opens its screen only once. The store number renders the same placeholder as before when shopNo is empty. The ShopName extra falls back to shopName when shopShort is empty. Tapping download before shop info arrives shows the toast and starts no activity. Both onResume and onRefresh trigger exactly the three shop requests.